After a successful login in LiveApplication, the loading indicator is switched on without any tie to the activity that is showing, so the spinner may not appear or may outlive that screen. Separately, the splash picture from the server config should be cached when config loads, not just refreshed.

In the login success path, the observer only calls setShowLoading(true). That asks for a loading indicator but gives the observer no activity to attach it to. Since the code runs inside the Application, the indicator can't be bound to the screen the user sees, and it can't follow that screen's lifecycle. An `activity` reference is already in scope there, so I'll call withContext(activity, true) and let the observer show loading against that activity. I should still check how withContext acts if the activity is finishing or null, because the callback may fire late.

When server config arrives, the code calls SplashPictureHelper.refresh(serverConfig). The need is to cache the picture so the next splash screen can use it, so I'll switch to cacheSplashPicture(serverConfig). I still need to confirm it handles a null serverConfig, since that call sits outside the null check. A test should pin down that the splash image is stored after config loads and that login shows loading on the given activity.